The hot-shop city screen (ReTaoChengAct) no longer builds after the project's package reorganisation. Login, shop activities, result beans and custom widgets such as the gallery and fixed-height list and grid have moved. The nested types of the service result are now standalone bean classes, and the gallery's auto-scroll methods have been renamed. The screen needs to compile against the new layout and keep its behaviour: the banner should still auto-scroll while visible and stop when paused. Separately, a fresh load of the "more" list should start at the first page instead of skipping it.

Right now ReTaoChengAct imports LoginActivity and SeachItemActivity from the app package and LinkhotResult and its MoreData from result. DianPuUrlActivity and SuareAct come from tcact, GetServiceResult and its nested Classifys, HotRecommends, MerchantSlider and Subjects from tcparam, and DefineGirdView, DefineListview and MyGallery from view. The reorganisation moves these into activity.login, activity.shop, bean.shop, bean.news and weiget. Every one of those imports is now wrong, so the class fails to compile. The fix starts with pointing each import at its new home. XianCityActivity, GetServiceParam, LinkhotParam and the util classes stay where they are, so I leave those imports alone.

The nested result types need more than an import. The fields secondlist, sertlist and hot_list are declared as lists of GetServiceResult.Classifys and GetServiceResult.HotRecommends. The parsing loops in the service task also declare their loop variable as GetServiceResult.Classifys. Since Classifys and HotRecommends are now top-level classes in bean.news, I use the simple names everywhere. One loop already casts to plain Classifys when filling sertlist, and it now agrees with the declared type. I still need to check that GetServiceResult.getClassifys() in bean.shop really returns the new bean.news Classifys. Otherwise the assignments fail or the cast breaks at runtime. MerchantSlider and Subjects get the same treatment wherever the rest of the class refers to them.

TimeQiangActivity needs a new import from activity.shop. The class uses it but never imported it, so it was probably in the same package as this screen until the move. I'm keeping ReTaoChengAct where it is rather than moving it too. Other tcact classes like XianCityActivity haven't moved, and relocating this screen would mean touching manifest entries and callers I haven't reviewed.

MyGallery in weiget renames its timer API, so onPause calls stopAutoScroll and onResume calls startAutoScroll. The guard stays the same: auto-scroll only starts when mTopList is non-null and has more than one entry. A single banner therefore still doesn't cycle. I should confirm that the renamed methods keep the old semantics. In particular, calling stop when nothing was started must still be harmless, because onPause calls it unconditionally.

The paging change is in LinkTask. When it is built for a first load, it resets mPageIndex to 1, and I want it reset to 0. The likely reason is that the task increments the index before sending the request, or that this endpoint counts from zero. Either way, starting from 1 means a fresh load never asks for the first page. Before settling on this I'll read how doInBackground uses and advances mPageIndex. If the task sends the index as-is to a one-based server, 0 would be wrong. The non-first path doesn't touch the index in the constructor, so load-more keeps going from wherever the previous page left it.

Several sibling adapters are also being changed to hand out a snapshot of their backing list, refreshed on notifyDataSetChanged. That guards against background tasks mutating the list underneath the ListView. This screen has MoreAdapter over morelist, plus food, sell and gallery adapters, and they may deserve the same treatment. I'll check whether LinkTask fills morelist off the main thread.

For testing, the build is the first check. After that, a fresh pull-to-refresh should request the first page and show its items exactly once. Load-more should request the next page without gaps or repeats. The banner should start scrolling on resume only when there are at least two slides and stop on pause. The service classifications should still populate the grids and the name and index lists used for jumping.